Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, which hides what the number means. Each of these calls should name the platform's short-duration constant, so readers see the intended duration at a glance. Behaviour must stay exactly the same.

In ForgetPhoneCheckCallback, the response is cast to CheckCommonData. Its message is toasted with a literal 0, and the send-code button's countdown starts only when success is true. The 0 presumably means a short toast, but nothing in the call says so. The same literal turns up in many other callbacks and listeners: login, message delete and read, coupon, bind phone, pintuan, and several sample and error paths. The fix belongs across all of them, not in this file alone.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not adding a wrapper overload or a project constant, because the platform constant is the clearest and most familiar name. I'm assuming LENGTH_SHORT is 0 and that ToastUtils passes the value straight through, so behaviour shouldn't change; ToastUtils still needs a look to confirm that. The success/failure flow and the countdown condition stay as they are. There is nothing new to test. At most, a check should confirm the toast duration is still short.